On the lock screen, two problems show up when files are bad or missing. If a question's voice file cannot be played (for example, setDataSource or a later call throws), the MediaPlayer that was created is never freed, so repeated failures leak native player instances. Separately, if the custom wallpaper file exists but cannot be decoded, the background ends up without a valid image instead of a sensible default. Failed playback should clean up after itself, and an unreadable wallpaper should fall back to the built-in default background.

Both voice-playback paths in ScreenLockBase declare the MediaPlayer inside the try block, call setDataSource, set the volume from the STREAM_SYSTEM level and register a listener. When anything in that sequence throws, the catch only logs "nativeSpeaker:" plus the message. Because the player is scoped to the try, the catch cannot reach it, so the native resources stay allocated until garbage collection, if they are freed at all. On a lock screen that runs often, these leaks add up.

My fix is to hoist the declaration above the try, initialise it to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I considered a finally block, but the success path hands the player to a completion listener that presumably releases it later, so a finally would cut playback short. The release has to happen only on failure. I apply the same change to both the nested per-question path and the second path so they behave alike.

For the wallpaper, BitmapFactory.decodeFile returns null rather than throwing when a file is corrupt or not an image. The existing catch never sees that case, and a BitmapDrawable ends up wrapping null. I check for null and fall back to setBackgroundResource(wallpapers[0]), returning early, which matches the default the method already uses. A test should feed an unreadable image path and expect the default background. It should also force setDataSource to fail and confirm the player is released.